The 1280×768 virtual resolution is typed out as raw numbers in the game class's viewport setup and again in every screen's background drawing, centring and viewport reset. The wanted outcome is one shared definition of these dimensions that every place uses. That way the layout size can change, or be checked, in a single spot.

Right now the game's constructor builds its StretchViewport with 1280 and 768 written inline. Each screen repeats the same pair in several places: show() calls stage.getViewport().update(1280, 768, true), every screen but the splash screen draws the background texture in render() at 0,0 with width 1280 and height 768, and the splash screen centres its logo with 1280.0f / 2.0f and 768.0f / 2.0f. If one copy drifts from the others, the background no longer fills the world and the logo is off-centre. Nothing would flag the mismatch.

I'll point everything at the Utils Constants class. The viewport's world size and the background and centring maths use the virtual width and height. The viewport update calls in show() get their own game-width and game-height pair, because they pass screen dimensions rather than world size. Both pairs should still equal 1280×768, so behaviour stays the same. Each screen needs the import, and I still need to check the screens I haven't touched for leftover literals. The comments that mention 1280x768 can stay as they are. A test should pin down that the virtual size is 1280×768 and that the splash logo still lands centred.